The patient base-info screen lets a doctor press save on a record whose height was never entered. Save should be refused in that case, and the user should see the toast "请输入正确的身高" instead of the record being sent. Without this check, an incomplete record can be stored with no height.

Today the save action in the patient base-info screen refuses in a few cases. It refuses when the user lacks the edit right or fails the role check. It refuses with "当前患者病历基本信息尚未完善, 暂不支持编辑" when the record is incomplete. When the patient does not exist, it reports "没有该患者". A record that loads fine but has no height field falls through to saving. I want a height check on the save path that shows "请输入正确的身高" and stops before anything is sent. It probably belongs next to the other field validation, not in the load step, so the record still opens and shows the name.

The test keeps the existing scenarios and adds one. It drops the height key from p2002 in the stub store, inside a lock on the store, because the server thread reads it. It then opens that patient and waits until "李四(女 48岁)" is shown, so the data has loaded. It presses save and checks that the latest toast is the height message. I also update the test's doc comment to mention the height requirement.